The global download limits confirmation dialog is still built on a separate set of in-house dialog classes: a builder with its own color fields, a custom click-listener interface and a themed dialog wrapper. The other power-downloading dialogs, such as parallel downloads count, keep-offline count and series rank, are being moved onto the Material Dialogs library. This dialog should be moved the same way, so that all of these dialogs share one dialog implementation. It should keep the same look and behaviour: themed colors, OK and Cancel buttons, the custom layout, and OK acting only when it is pressed.

Right now onCreateDialog creates an AlertDialogBuilder and assigns backgroundColor as a field. It sets title and message text colors and the positive, negative and neutral button text colors to the accent color, then adds OK and Cancel buttons. It installs a DialogClickListener through a dialogClickListener field, attaches the inflated layout with setView(fragmentView, false), and returns new ThemedDialog(builder). The listener acts only on DialogAction.POSITIVE while getActivity() is non-null. The remaining logic, including bindViews, the four description variants and initialising mDoNotShowAgain from PrefUtils, does not depend on which dialog classes are used.

The reason for the change is consistency. The sibling dialogs are moving to MaterialDialog.Builder, so this one should use the same library and not remain the last user of these wrappers. The translation is mostly one-to-one. backgroundColor, titleColor and contentColor replace the color setters. positiveColor, negativeColor and neutralColor replace the button text colors. positiveText and negativeText replace the button setters, customView(fragmentView, false) replaces setView, and builder.build() replaces the ThemedDialog constructor. The imports move from the unnamed package to com.afollestad.materialdialogs.

The sibling dialogs use MaterialDialog.ButtonCallback with separate onPositive and onNegative overrides, so I could copy that pattern here. This dialog's listener, however, receives a single action and branches on it, so I'm using onAny with a SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) has the same shape as the current listener, which means the body stays as it is: compare against DialogAction.POSITIVE and check getActivity(). The library's DialogAction enum has to replace the old one in the imports so that the comparison still compiles. Nothing else in the file should need to change.

There are edge cases to keep. Cancel and any other action must still do nothing, and OK must stay a no-op if no activity is attached. The wrap-in-scroll argument to customView stays false, matching the old setView call. I also need to confirm that onAny fires for the positive button alongside the library's default dismiss behaviour, so OK both runs the action and closes the dialog as before. The calls that set the description and checkbox come after bindViews, and that ordering is unaffected.

A test should open the dialog in its host activity and check three things. Pressing OK runs the positive branch, including the do-not-show-again handling. Pressing Cancel changes no preference. The checkbox starts checked exactly when PrefUtils reports that the confirmation should not be shown. It would also be worth verifying that the background, text and button colors still come from ActiveTheme, and that the custom view renders without an extra scroll wrapper.